When I pick a fancy text style, a bottom sheet opens and downloads its font. If I close that sheet before the download comes back, the download keeps going against a screen that no longer exists. It can crash the app or leave a broken font file behind. Closing the sheet early should stop the download quietly, with no error and no partial font left in the app's files. This path needs a regression test.

In DownloadFancyStyleText's download task, a FileNotFoundException when opening the font file is only printed. Output stays null, and the finally block then calls output.flush() and output.close() without a check, which throws. An IOException during the copy is also swallowed, so a result still reaches onPostExecute. That method calls getActivity() to build the files folder, and getActivity() is probably null once the sheet has been dismissed. The task's own error path also calls finishSelection() where a plain dismiss() fits better.

So the task should return null when the file can't be opened or the copy breaks. It should guard the null output in finally, and onPostExecute should return early on a null result. That way a broken or abandoned download is neither unzipped nor selected. Whether the sheet also cancels its call and task when it goes away still needs a look.

In FenreTecPicturesTest I add a test for this. It starts the stub server and uses ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the task runs inline and any exception in it fails the test instead of being lost on a worker thread. It opens the fancy text panel with "Fancy me", waits for the two styles, and clicks the first. It then finds the "fancy_style" fragment, casts it to DialogFragment and dismisses it, flushing pending transactions around the dismiss. After settling, it asserts that no "Slanted" file exists in the files directory. This pins down both the absence of a crash and the absence of a leftover font.